In the panel's method that adds a labelled action row, the parameter is named `a` and the local button is named `fb`. These cryptic names make the code harder to read and maintain. They should become descriptive names, with the panel behaving exactly as before.

Right now `addAction(String labelKey, Action a, String helpKey)` builds a horizontal `Box`. It gives the `Box` a 20-pixel indent, a label and 10-pixel gaps, then creates `JButton fb = new JButton(a)` and adds it. If `helpKey` is not null, it also adds help text. The single-letter `a` and the unclear `fb` don't tell a reader what they hold. The nearby files use the same kind of clean-up, such as `attr`, `deviceID`, `entity` and `codeBase`, so I'm matching that.

I'll rename `a` to `action` and `fb` to `button`, and update every use inside the method. The layout, the null check on `helpKey` and the method signature types stay the same. Java callers pass arguments by position, so the parameter rename doesn't affect them. No other code needs changing. The only risk is missing a use of the old names, and the compiler would catch that. No behavioural test is needed beyond making sure the class still compiles and rows look the same.